The squad image on the squad settings screen currently shows as a plain square image. Other avatars in the app, in chat bubbles and squad chat rows, are being moved to a round presentation. The settings screen should show its squad picture in the same round style so the UI looks consistent.

In SettingsSquadBinding, the squad name and the squad image update together under the 0x26 dirty-flag mask. The image goes through ImageLoader.loadImage with squadImageId, the "square" type, size 150, false, 0 and a null Uri. As the existing comment says, this runs on every user, squad or full rebind, even when the image id is null. That call gives no rounding. The chat bindings are switching from ImageBindingAdapter.loadImage to RoundImageLoader.loadRoundImage in co.seldarel.squadr.customs.glide, which takes the same argument shape. So the cleanest fix is to swap the call and the import and keep every argument as it is.

I am not changing the dirty-flag condition or the null handling. I still need to check how loadRoundImage treats a null id, probably with a placeholder or by clearing the view. I also need to confirm it accepts "square" plus rounding without the two clashing. A test should check that the squad image renders round for a valid id. It should also check that a null id leaves no stale image after a rebind.